ProductDataCallback still refers to the old formatter package and adapter field names. The text formatter is moving to a different package, and the product activity's gallery and variation adapter fields are getting clearer names. The callback should build and keep working as it does today: appending product images and child variations, then refreshing both lists.

The callback imports TextFormatter from app.common and reads activity.galleryAdp and activity.itemsSelectVarProductAdapter. The formatter is moving to app.util, the same import change other callbacks such as AttributesCallback are getting. The activity fields are being renamed to galleryAdapter and variationAdapter. So the fix is to point the import and the two field reads at the new names. I could keep aliases on the activity, but old and new names living side by side would be confusing, so a straight rename is cleaner.

The behaviour stays as is. Both gallery lists are still appended to, not replaced. The null checks before using each adapter remain. The uninitialized-property messages still say "galleryAdp" and "itemsSelectVarProductAdapter". I'll leave those strings alone for now, though they probably deserve updating later. I should also check that no other class still reads the old field names. A test should confirm that images land in both galleryItems and pendingNames, and that childProducts grows by the product's childes.